Tapping "Add device" on the empty device tab leads nowhere. There is no device chooser screen yet, so the click hits a route that is not built and takes ARouter's lost-route path. Users need that tap to open the product chooser so they can start adding a device, and the home tab test should check that it does.

The home device tab test checks the empty state: the scroll view is hidden and the add button reads home_add_device. It then clicks abAddDevice, runs the driver for 500, and checks two things. The home screen is not finishing, and an APP_ADD_DEVICE_CLICK event was posted. A comment there says the /device/DeviceChooseActivity route is not built yet and falls to ARouter's lost path. So the test can only check that nothing breaks. It cannot check where the user ends up.

Now that DeviceChooseActivity exists, I drop that comment and add a check that driver.current is a DeviceChooseActivity after the click. I keep the isFinishing check and the analytics check, because the tap should still log its event and leave home open underneath. What the chooser lists, and how a pick opens the connect screen, belongs in its own chooser test, not here. This test only needs to pin down that the route now resolves.